The serializer classes in app.daybook.android.data.api import core serialization types from an unresolved `unnamed` package. That package does not match the real kotlinx.serialization library, so the code doesn't resolve against the actual dependency. The imports should point at the library's real packages.

This serializer imports StringSerializer, CompositeDecoder, Decoder, SerialDescriptor, KSerializer, LongSerializer and PluginGeneratedSerialDescriptor from `unnamed`. These are well-known kotlinx.serialization types with fixed homes. KSerializer lives at the root. Decoder and CompositeDecoder are in `encoding`, SerialDescriptor is in `descriptors`, and the primitive serializers and PluginGeneratedSerialDescriptor are in `internal`. I will map each one to its real package. I'm leaving SerializerMarker, CompositeEncoder, GeneratedSerializer, Encoder, SerializationErrors, SerializerConstants and TokenPair under `unnamed` for now. CompositeEncoder, Encoder and GeneratedSerializer probably also belong to the library, so they need a separate look. Retargeting them in this pass would widen the change.

The same remapping has to be applied across the sibling serializers in the api and db packages. That keeps them consistent and compiling against one set of types. Other files also adjust odd imports such as Lazy, which maps to kotlin.Lazy. Each remapped class needs checking against the kotlinx.serialization version actually on the classpath, because the `internal` serializers are not public API. A test should compile these serializers and round-trip a sample object through them.